The app can crash when the user taps the home action or presses the back button while the WebView has no current page, for example before anything has loaded. Both actions should behave sensibly in that state instead of bringing the app down.

WebView.getUrl() can return null, probably before the first page finishes loading or after a load fails. The home handler and the back-key handler both call url.equals(...) on that result. A null therefore throws a NullPointerException and kills the activity. I want these checks to treat a missing URL as "not on the home page".

The smallest fix is to call equals on the string literals, which already sit inline, and pass url as the argument. "...".equals(null) returns false, so no separate null branch is needed. For the home action, a null URL then counts as not being home, and it loads the portal's root page, which is what the user asked for. For back, a null URL fails the exit check and falls through to whatever the else path does. That path still needs a look to make sure it does not dereference url itself. A test should check that both actions leave the app running when getUrl() returns null, and that the existing matches on the two home URLs still behave as before.